Two public static fields on UHomeApp have misleading names. `defaultString` actually marks which message page is in front, and `dataManager` holds the shared LocationHelper. Rename them so their purpose is obvious at every screen that reads or writes them. Behaviour must not change.

Today `UHomeApp.defaultString` holds a page code such as "99996" for the message centre, "101800" for private chat, or "100100" and "100700" for other screens. Screens set it when they come up. Some clear it in onDestroy, and MessageCenterActivity clears it in onPause. MessageCenterActivity's push handler compares against it to decide whether to refresh. The comment on the field already calls it the foreground message page marker, but the name says nothing of that. `dataManager` is assigned a `new LocationHelper(this)` in onCreate and read by BaseLocationActivity. I'm renaming them to `currentMessagePage` and `locationHelper`. This is a plain rename, with no accessor or enum, so the change stays mechanical and carries no behaviour risk.

Every reference has to move in the same change: the conversation activities, NewActivity, ServiceTemplateHomeActivity, MessageCenterActivity, BaseLocationActivity, and the comment text that names the field. I will search the whole project for any remaining `defaultString` or `dataManager` reads. A compile is the main check, plus a check that the message centre still refreshes on push only while it is in front.